Voice reading can only be started from code: the reader's bottom menu has a voice button, but tapping it does nothing. Readers should be able to open the menu on a book page, tap the voice button, and have the current page start being read aloud. The voice-reading tests should also start voice reading this way, like a user does, rather than calling the reader directly.

Today VoiceReadingTest starts voice reading by declaring VoiceService bindable and then calling reader.openVoiceService() on the ReadActivity. That skips the menu entirely. As it stands, the menu view never registers a click listener for read_menu_bottom_voice. ReaderMenuController has startVoice but no way to open the voice service on the page now shown. So in the app the button is dead, and the tests never notice. I plan to wire the button in ReadMenuView so a click closes the menu through onBackPressed and then calls openVoiceService on the listener. I'll add that method to ReaderMenuController, and ReaderMenuPresenter will pass it on to the page controller. I'm not reusing startVoice because it probably has different semantics from opening the service on the current page.

In the test, both startVoice and the up-down scroll case should go through a shared helper. It taps the middle of the decor view and asserts that read_view_menu is visible. Then it makes VoiceService bindable and clicks the voice button. The edge case is the one-time tap-zone help, read_view_help, which can cover the first page. If it is visible, the first tap only dismisses it, so the helper needs a second tap. The test should pin down that the menu really opens and that reading starts from that button. The scroll case must still show pages giving way while the voice reads.